The restaurant bottom sheet's copy actions (address, name, details) take a scope object of the project's own TaskScope type. That type has to be built in the composable by wrapping the coroutine scope from rememberCoroutineScope. The other sheet pieces, such as the hide-sheet supplier and the menu dropdown, take a different scope type again. This mix of wrappers makes the sheet code hard to follow. The goal is for these actions to take the standard kotlinx CoroutineScope directly, with the same copy behaviour the user sees today.

RestaurantContentLambda stores a restaurant, a TaskScope it calls `callback`, a clipboard owner of type q1_2, a Context and an int mode. In compute() the mode selects which action to run: 0 calls copyAddress, 1 calls copyName, and any other value calls copyDetails. All three are static methods on the BottomSheetRestaurantKt$RestaurantBottomSheet$4 object, and each receives the same four arguments. The only reason the TaskScope exists is that RestaurantBottomSheet creates it with `remember(coroutineScope) { TaskScope.Of(coroutineScope) }`, which is a wrapper around a scope the composable already has. The field name `callback` is also wrong, because the value is a scope, not a callback.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and rename the field to `scope`. The copy and switch logic stay exactly as they are. I won't keep TaskScope and add a conversion inside the lambda, because that keeps the wrapper the task is meant to remove. The callers have to change in the same step. RestaurantBottomSheet passes coroutineScope directly and drops the remembered wrapper. ContactActions takes a CoroutineScope. copyAddress, copyName and copyDetails need CoroutineScope parameters. MenuSectionLambda2 and BottomSheetSupplier, whose hideSheet casts currently target h0_2, move to CoroutineScope at the same time so the types line up across the sheet. I still need to check whether any other code constructs TaskScope.Of or calls these copy methods.

One edge case is BottomSheetSupplier, which casts `this.first` at call time. If a caller still passed an old wrapper there, the build would succeed and the app would throw a ClassCastException when the sheet is hidden. A test should build RestaurantContentLambda with each mode, 0, 1 and a default value, and check that the matching copy action runs with the scope, owner and context passed through unchanged.